The issue-card screen no longer compiles against the current helpers and platform APIs. Intent string extras now come back as nullable, and the VFC Retrofit service, the tracker's transaction type, and the amount adapter's data and checked item are now reached differently. The screen should build again and behave as it did: read the card instance ID from the launching intent, query VFC prices, validate and total the chosen amount, and send the tracking event before opening the process pages. The other card screens affected the same way need the same treatment.

The activity assigns `intent.getStringExtra("instanceId")` straight into the non-null `instanceId` field in the fallback `?: let` branch, then stores it with `CmSpUtils`. With `getStringExtra` typed as returning `String?`, that assignment no longer type-checks. The rest of the file also calls members by names that no longer line up: `RetrofitManager.getService_vfc()` and `AppTrackerHelper.getTrans_type()` use getter-call syntax, while those values are now exposed as the properties `service_vfc` and `trans_type`. On the adapter it is reversed. `checkedItemAmount` is read as a property but now has to be called as `getCheckedItemAmount()`, and `setMData(mData)` becomes a plain assignment to the `mData` property.

For the instance ID I am choosing a non-null assertion over a default such as an empty string. Every later step, including the price request, the tracker event and the extras passed to `ProcessActivity` and `VfcProcessActivity`, depends on a real ID. Silently carrying an empty one would only push the failure further down. Failing at the point of reading matches how the sibling screens are being handled: `RechargeActivity`, `CityListActivity` and `ProcessActivity` all assert their required extras, and `ProcessActivity` carries a comment that those extras must be present. `requireNotNull` with a message would be a reasonable alternative, but keeping one style across the activities is simpler to review.

Null handling around the checked amount stays as it is. The validation path still returns early with the "please choose cash" toast when `getCheckedItemAmount()` is null. The item-click handler calls `updateCheckedAmount(holder)` first and then asserts non-null before stripping "¥" into `rechargeAmount`. That assumes the update always leaves a checked item, which I am keeping as it is now rather than changing it here. `updateRechargeAmount` keeps its order: set the data, attach the adapter to `gvAmount`, register the click listener, notify.

Beyond this file, the same kinds of fixes are needed wherever these helpers and extras are used: `RechargeActivity`, `CityListActivity`, `ProcessActivity`, `TradeDetailActivity` and `TradeListActivity`, plus probably more that still need a look. A test should pin down four behaviours. Launching without an instance ID on the fallback path fails immediately rather than proceeding with null. Choosing an amount sets `rechargeAmount` without the currency sign. `toProcessPage` and `toVfcProcessPage` send the tracker event with the current `trans_type` and the same `instanceId` they put into the intent. The VFC price query still goes through `service_vfc.getIssueAndRechargePrice`.